Crash logging currently goes through opaque local wrappers. The timed-event helper uses one such wrapper and a short-named FirebaseApp import, and the rest of the app calls an unclear helper to record exceptions. The wanted outcome is for all crash reporting, including timed log entries and caught exceptions, to go straight to the Firebase Crashlytics SDK. That keeps reports consistent and the code easy to follow and maintain.

Right now logTimedEvent takes the core from CrashReporting.getInstance(), which comes from an app.reflect package. It subtracts core.startTime from the current time, so a core started at 1,000 and a call at 4,500 logs 3,500. It then submits a g4.TimedEventTask to controller.worker. FirebaseApp also comes from an import with an unclear short package name. These indirections hide the fact that the whole thing is just Crashlytics. I want the function to use FirebaseCrashlytics.getInstance().core directly, with the SDK's own TimedEventTask from the crashlytics internal common package, submitted to controller.backgroundWorker. I could keep the wrapper and re-point it, but that leaves two names for one thing, so I'm dropping it. The relative-timestamp arithmetic stays as it is.

The same cleanup has to happen across the project. ReflectionUtils.getCrashlytics should return FirebaseCrashlytics and look it up with FirebaseApp.getInstance().get(...). The r6.b_2.j().a(e) calls in HomeActionHandler, UpdateCheckingService and MainViewModel become recordException. UpdateCheckingService still reports only the API 31+ ForegroundServiceStartNotAllowedException. Because core and backgroundWorker are SDK internals, I probably need to check that they are reachable from this file. A test should pin down that the logged timestamp is the current time minus startTime, and that the task goes to the background worker with the message unchanged.